The main screen times its menu buttons from the current itinerary alone. When that itinerary is a stay nested inside a trip, the parent trip and the trip's dailies at the stay's location are ignored, so buttons can be active at the wrong times. The main view model should receive the current itinerary together with its parent trip and those dailies. It should get this from the itinerary layer rather than from another screen's view model.

Right now `MainViewModel` takes its itinerary data from `ItineraryViewModel`, a UI-layer class, which is an odd dependency for one view model to have. `ItineraryManager` already holds `itineraryRepository`, `galsatiaDatabase` and `ioDispatcher`, so it can build the data there. On the IO dispatcher, I load the current itinerary and look it up in `nestedItineraryDao().findByNestedItineraryId`, taking the first match. If it is nested, I load the parent with `getItineraryOrNull` and keep only the parent's dailies whose `locationId` equals the nesting's `locationId`. The timeline still comes from the current itinerary. The DAO returns an Rx single, and calling `blockingGet` is acceptable because the work already runs on `ioDispatcher`.

There are a few edge cases. A stay that is not nested, or whose parent is not stored, gets a null parent and an empty dailies list. When several nestings exist, the first one wins. In `MainViewModel` I swap the dependency to `ItineraryManager`. I also guard `sendMessagingNotification` with `it.itinerary?.let`, because that field is probably nullable. Tests should pin down three things: a nested stay gets its parent and only the dailies at the matching location, a plain itinerary gets no parent and no dailies, and the timeline is the current itinerary's.